In FragmentSearch, the progress bar is shown from a freshly started background thread when the view is set up. Android forbids touching views off the main thread, so this can crash or fail to show the spinner. The progress bar should appear reliably while results load, without crashing.

Today the view setup builds a new Thread whose run method calls progressBar.setVisibility(View.VISIBLE), then starts it. View changes must happen on the thread that owns the view hierarchy. Done from a worker thread, the call can throw a wrong-thread exception or race with the rest of the setup. There is nothing slow here to push off the main thread anyway. I'll hand the same Runnable to getActivity().runOnUiThread and drop the thread.start() call. The code already runs on the main thread, so I could just call setVisibility directly. Using runOnUiThread keeps the shape of the code close to what it is now and matches how I'm fixing the sibling screens.

The same pattern appears in FragmentBoxOffice, ReferrerActivity, RechargeActivity and LevelActivity, so I'm changing all of them alike. The activities can call runOnUiThread directly. getActivity() assumes the fragment is attached, which should hold at this point in view setup but is worth a check. A test should confirm the progress bar is VISIBLE right after the view is created and that no wrong-thread exception occurs.